When the coroutine that leaves a project is cancelled, for example because the screen goes away mid-request, it is treated as a failure. The UI shows an error and the error reporter logs it. Cancellation should propagate normally, with no failure state and no error report.

Right now leaveProjectCoroutine wraps the remote leaveProject call, the projectDao.removeProject call and the success state update in one try. The only catch is for Throwable. Coroutine cancellation surfaces as a CancellationException thrown from the suspending await(), so that catch swallows it. It sets viewModel.state to a FailureState and sends it to errorReporter. That produces spurious error reports. It also breaks structured concurrency, because the coroutine keeps running as if it had completed normally instead of finishing as cancelled.

The smallest fix is a catch for CancellationException placed before the Throwable one, which just rethrows. I could instead check the exception type inside the existing catch. A separate catch reads more plainly and keeps the failure path unchanged. I'll import kotlin.coroutines.cancellation.CancellationException. A test should cancel the job while await() is suspended, then assert that state never becomes FailureState and that errorReporter is not called. It should also check that an ordinary network error still reports as before.